The photograph-recognition screen, which also has a scan mode, does not build against the libraries the project uses. Its calls to image loading, compression, the image picker, the loading popup, toasts and the camera callbacks use names those libraries do not offer. Its OCR request also sends the user id and token, while the service expects the token and the secret key. The screen should build and work again: compress and crop photos, send gallery picks through cropping to OCR, read codes from picked images in scan mode, and always close the loading popup and show the right messages.

The activity is meant to do a few things. A shutter capture saves the bytes to a file and compresses it with Luban. The compression ignores files under 100 and skips anything ending in ".gif", then sends the result to CustomImgCropActivity. In photo mode, gallery picks come back on request code 2 or 1002 and are read from "extra_result_items". A "picture" pick goes to cropping once and clears pickMode. Any later result is turned into base64 and passed to recognizeOcr. In scan mode, the picked image is loaded as a 500×500 bitmap and given to BarcodeReader. The flow is sound, but almost every library call uses short names whose meaning is unclear: Glide's D/H0/I/E, Luban's f.n().p().l().w().i().t().m(), ImagePicker's P/C/J/M/G/F/K/L, XPopup's E/F/y/C, loadingPopupView.l(), the toast l.t, the picker item type b_2 with its field b, and the subscriber type e.i. The sibling ScanQRCodeActivity and CustomImgViewCropActivity are already moving to the named public API of the same libraries, so this screen should match them.

The camera callback is a real mismatch, not just a naming one. CameraView.CameraCallback declares onCameraOpened, onCameraClosed and onPictureTaken. This class overrides onOpened and onClosed with @Override, which cannot compile. Even if it did, the camera would never call those methods. I will rename both overrides and keep their bodies, which only call super.

For each library I will use the calls whose meaning the surrounding code makes plain. For Luban that is with, load, ignoreBy(100), setTargetDir, filter, setCompressListener and launch. Its CompressionPredicate.apply keeps the same empty-and-gif check, and the success callback becomes onSuccess(File). For the picker that is setShowCamera(false), setCrop(false), setMultiMode(false) and setSaveRectangle(true), with focus size 800×800 and output 1000×1000. That matches the sibling screen, except that one sets crop conditionally. For Glide in scan mode it is load(path).asBitmap().override(500, 500).into a SimpleTarget, with the result read in onResourceReady. For XPopup it is dismissOnBackPressed(false), dismissOnTouchOutside(false), asLoading("加载中...").show(), and dismiss() on every exit path. For toasts it is ToastUtils.show, and rx.Subscriber for the request callback. Results become ImageItem and use its path field, which CustomImgViewCropActivity now fills.

Base64 encoding moves from FileUtils.imageToBase64 to ImageEncodeUtil, which the other screen already uses for bytes. I probably want a file-path method there, fileToBase64. I still need to confirm it exists and returns plain base64, because recognizeOcr adds the "data:image/jpeg;base64," prefix itself.

The OCR call is a behaviour change. It passes DeviceUtil.getUserId and DeviceUtil.getToken, while ocrRecognize expects the token first and the secret key second. I will pass getToken and getSecretKey. I should check the ApiService2 signature to be sure of the order. I am not changing anything else in this method: the trimmed "sentence" extra and the dismiss-then-finish on success stay as they are.

For tests, CameraView falls back on the "cstd.camera.image" system property when the device has no camera. That allows a shutter-path test to check that compression runs and CustomImgCropActivity is started with the compressed path. Other tests should confirm the following. The camera callbacks fire through onCameraOpened and onCameraClosed. A "picture" pick goes to cropping exactly once, and the cropped result goes to OCR. The OCR request carries the token and secret key, with the JPEG data URI prefix. The loading popup is dismissed on network error, on a failed recognition and on a JSON parse failure. In scan mode, an unreadable image shows "扫描失败,建议直接扫描！".